When the remote service keeps dying, automatic rebinding never gives up: the retry count is reset on every attempt, so the retry limit is never reached. After a disconnect the binding is also treated as unbound, so it is never released properly. A `RemoteException` from `startListening` can crash the app. Retries should respect the limit, start over only after a real successful connection, and the binding should always be cleaned up.

Today `retryConnectService` calls `retryTask.beginRetry()` and then `resetRetryCount()` right away. The comment there argues this is harmless because the queued run sees a count of zero. That is exactly the problem: every disconnect starts from zero, so the limit never triggers. `onServiceLose` also sets `isBound` to false. The system may still reconnect that binding by itself, and later steps then skip the unbind, which probably leaves a live connection behind. In `onServiceConnected`, `startListening(remoteCallback)` runs unguarded on the remote interface, so a binder failure there propagates.

My plan is to drop the reset from `retryConnectService` and reset the count only after `startListening` succeeds. A connection counts as good only once listening really works. I'll wrap that call in `runCatching` and log failures instead of letting them escape. I'll leave `isBound` set in `onServiceLose` so the later unbind still happens. In the retry task's `release()`, I'll stop clearing the weak reference and reset the count instead. That way a released and reused binder starts fresh and can still find its target. I need to check that `stopRetry` really removes queued runs, since the comment will claim none stay queued.

Tests should cover four things. Repeated service loss stops once the retry limit is reached. A successful listen resets the count. Unbinding still happens after a disconnect. A throwing `startListening` is logged rather than crashing.